When a tel: link is tapped in the in-app web view, the app places the phone call immediately, without the user confirming. Instead, tapping the link should open the phone's dialler with the number filled in, so the user decides whether to call.

Right now placeCall() builds an Intent with Intent.ACTION_CALL from pendingTelNumber and starts it. That dials straight away. The URL-loading path calls it once the permission is granted, and the nearby comment says so: "permission granted. let call happen." The user never gets to check the number or cancel. Switching to Intent.ACTION_DIAL with the same Uri opens the dialler pre-filled and leaves the final tap to the user. That is the behaviour we want, and it needs the least change. I'll update both comments to say the dialler opens. I'm keeping the surrounding flow as it is, including handled = true.

ACTION_DIAL probably doesn't need the CALL_PHONE permission. So the permission request branch around placeCall(), and any CALL_PHONE entry in the manifest, probably become unnecessary and still need a look in the other files. A test should check that tapping a tel: URL starts an ACTION_DIAL intent carrying the parsed number and never an ACTION_CALL intent.